Subclasses of AbstractFutureResult cannot signal I/O failures from computeResult, because its signature only allows InterruptedException and TimeoutException. get() already has an IOException handler, but it is reachable only through a dead-code hack. I/O errors raised during computation should reach the caller through get() cleanly.

Today computeResult declares only InterruptedException and TimeoutException. Inside get(), an IOException handler exists further down. To make it compile, the code has an `if (false)` block that throws a null cast to IOException, and a comment says it never runs. So a subclass that performs I/O has no way to let an IOException out of computeResult other than wrapping it itself, and the handler in get() never sees a real exception. The dead throw is a workaround for the missing declaration, not a feature.

The direct fix is to add IOException to the throws clause of computeResult. The handler then becomes reachable legitimately and the hack can go. Widening the abstract signature affects every subclass in the project. Overriders that declare fewer exceptions still compile, but direct callers of computeResult outside get(), if any exist, probably need a look. A test should pin down that an IOException thrown from computeResult is surfaced by get() through whatever path the existing handler defines. It should also check that normal and cached results are unaffected.